The listing activity's callback classes, including the one that pairs a fixed location with each emitted FoodRestaurantListingData, implement an interface named i.d.c_2, whose purpose is unclear. They should implement the standard RxJava single-argument action interface, so they read clearly and fit normal Rx subscriptions.

RestaurantListingDataAction holds the activity and the location captured at creation. It implements i.d.c_2, and its static create factory returns i.d.c_2. The javadoc says the class forwards each FoodRestaurantListingData to onListingData along with that location. The name c_2 says nothing about what the interface is. From its use, a one-argument callback handed to a subscription, it is probably the same contract as rx.functions.Action1. I want to point both the implements clause and the factory's return type at rx.functions.Action1. I will use the fully qualified name, which matches how this file already refers to the type, rather than add an import.

This only works if every sibling action class moves at the same time. The location, error, ads, clear, start and boolean handlers all share this pattern. Callers in FoodRestaurantListingActivity that store or pass the result of create also need a look. The call method body probably stays as it is, but I should confirm it matches Action1's signature. A test should check that create returns an Action1 and that invoking it reaches onListingData with the location captured at creation.